The LR details screen lives in a class called `veltaVex.VeltaVex`, and the LR creation form is `alneVia.view.AlneViaActivity`. These names say nothing about what the screens do, which makes the code and tests hard to follow. Give them names that describe their purpose.

Today the tests reach the LR details screen through `EwbScreens.lrDetails`, which returns a `VeltaVex`. `AddEwbTest.scanner` and the post-proceed check hold onto that type. `QRScannerActivity` and `TripDetailsActivity` start it by class, and `TripsTest` asserts the literal component name "veltaVex.VeltaVex". The name is unclear and gives a reader no hint that this is the screen showing LR details and its e-way bill list. I'm moving it to `lrDetails.LrDetailsActivity`, which matches the `ewb.view`/`tripDetails.view` style of purpose-named packages. I'm moving the LR form to `createLr.view.CreateLrActivity` at the same time.

This is a rename only, with no behaviour change. The intent extras "lr_no", "lr_pk" and "editable" stay exactly as they are. Every reference has to move together: imports and declared types in each test, every Intent target, and the string in `TripsTest`. The manifest entries probably need updating too, and any layout or resource that names the class still needs a look. The tests already pin this down: `TripsTest` checks the started component's class name, and the e-way bill tests still navigate into the details screen and read `ewb_list`.